The list adapters read a row's position through an unclear call, holder.j(), in click handlers and in binding. Nobody can tell what it returns, and it is not the documented way to ask a RecyclerView holder where it sits. The same behaviour is wanted, written in the standard, readable form, everywhere that call appears.

In this playlist adapter, holder.j() is used three times. In onAddClick it is evaluated at tap time and passed to onPositionSelected. In onBindViewHolder it picks the playlist name from playlists, and it also decides whether this is the last row, which hides viewAddToPlaylist. The comment above onAddClick also names j(). I read j() as the holder's current adapter position, so I am replacing every use, and the comment, with getAdapterPosition(). I am keeping that call rather than the binding or absolute variants so the meaning stays as close as possible to today's. Neither variant would change anything for these flat adapters.

The same pattern appears in SelectProfilePictureAdapter, ChipAdapter, both bottom-sheet option adapters, ArtistAdapter and PlayableTrackAdapter, so they move together. SelectProfilePictureAdapter also gets the new ImageOptionListener package and method name. What still needs a look is a tap after the row is removed, where the position can be NO_POSITION and reach the listener. A test should pin down three things: the listener gets the tapped row's index, the name matches that index, and only the last row hides the divider.